In the data access class, getExercise and addUser open a Hibernate session and close it only when everything succeeds. If the query, the save or the commit throws, the session stays open and the transaction may be left active. Under repeated failures this leaks sessions and connections. Both methods should always release their session, roll back any unfinished transaction on failure, and still pass the original exception up to the caller unchanged.

Right now getExercise opens a session into the session field, begins a transaction, runs a native SQL query bound to HibernateExercise, commits, keeps the last row (or an empty HibernateExercise if none), flushes and closes. addUser follows the same straight-line pattern around session.save. Nothing is guarded, so any RuntimeException from the query, save, commit or flush skips session.close(). The session leaks, and a transaction that was begun but never committed is left hanging.

I'll wrap each body in try/catch/finally. The catch takes RuntimeException, which is what Hibernate throws. It rolls back only if getTransaction() is non-null and isActive(), so a failure after commit doesn't try to roll back a finished transaction. Then it rethrows the same exception so callers see the same failure type as today. The finally always closes the session. In getExercise the return moves inside the try, which is fine because finally still runs. I'm keeping the existing flush-after-commit ordering and the "last row wins, or an empty object" result so behaviour on success stays the same. Adding a shared helper would be tidier, but it goes beyond fixing these two methods. Other methods in the class probably have the same shape and deserve a look later.

A test should pin down a few things. When save or the query throws, the session is closed and an active transaction is rolled back. The original exception propagates. On success, the result is the same as before.